Screen and adapter classes look up their layouts, view IDs, colours, drawables and dimensions through a separate resource-lookup class (AppResources, with its ViewIds, layout, color, drawable and dimen groups). They do not use the module's generated R class, even though they already reference R for strings. The to-do list adapter, chat notifications adapter, attachment preview screen and message list adapter all do this. Resource references should go straight through R so there is a single, standard way to name resources. That makes the code easier to read and lets tooling catch missing or unused resources. Behaviour must stay identical.

Right now the to-do adapter mixes two ways of naming resources. Strings such as R.string.str_visible_to_your_manager come from the generated R class. Layouts (todo_info, todos_list_row_layout, todo_item_layout_new), view IDs (info, todo_list_item_id, todo_txt_item, category_txt, due_date_txt, todo_item), colours (msg_summary_color, grey_about, black, mt_hyperlink_color) and drawables (todo_me_only, todo_manager, todo_share, black_drawable) all come from AppResources. AppResources groups IDs under a class called ViewIds rather than R's id. The same split shows up in the chat notifications adapter, the attachment preview activity and the message list adapter.

The trouble is mostly one of consistency and tooling. A reader has to know that AppResources.ViewIds.caption and R.id.caption mean the same thing. Android lint and the IDE understand R references directly, so unused-resource and missing-resource checks work better when every lookup goes through R. I'm treating AppResources as a layer to drop, at least for these callers. It probably just mirrors R fields, but I still need to check how its members are defined. If any member held a computed or different value, swapping it out would change behaviour.

The approach is a mechanical rewrite. AppResources.layout.X becomes R.layout.X, AppResources.ViewIds.X becomes R.id.X, and color, drawable and dimen map the same way. Then the AppResources import goes. R is already imported in this file, and the other files already use R for strings and the message list adapter's sdcard path. I considered keeping AppResources and only tidying naming, but that keeps two names for one thing. I also considered a static-import approach, but that hides where resources live. Plain R is what the rest of the code already relies on.

Edge cases are few but real. Every name I switch to must exist under the matching R type. A view ID wrongly assumed to be in R.id would fail to compile, which is at least loud. The behaviour around these calls must stay untouched:
- In the title logic, the grey for completed items is overwritten by the clickable or black colour set immediately after.
- The due-date colour is reset because holders are recycled.
- Unclickable titles get setClickable(false).
- The share-type switch keeps its listeners.

The same holds in the other files. The chat divider logic, the HTML colour insertion in the notifications adapter and the truncating int casts on dimensions stay as they are. I'm only changing the identifier used for lookup.

Beyond these four files, other callers likely reference AppResources too, so I'll search the project for remaining uses. Once nothing references it, AppResources could be deleted. That is a separate call, and I'd make it only after confirming nothing else depends on it, reflection included.

For verification, a clean compile is the main guard. Beyond that, a UI or Robolectric test for the to-do adapter should inflate both view types and check that the child views are found. It should check that the title colour is the hyperlink colour when clickable and black otherwise, and that each share type sets the expected drawable. For the attachment preview, a check that the caption EditText is found and respects setCaptionMaxLength would pin down the ID change there.